The recharge event data sits in fields named for game chapters, such as chapterId, progress, stars and cost. Their names say nothing about the recharge countdown, gold tiers or first-purchase state they really hold, which makes the code and tests misleading. The fields should carry names that say what they hold.

The recharge event lives in AppBase.rechargeData, a Chapter whose fields have chapter names. The view and tests misuse them. chapterId counts down as remaining seconds. progress is the current gold tier and stars is the gold already bought. cost means first-purchase status, where 2 hides the image. unlockLevel is the event id sent to receiveRechargeHdRewards. subStages and chapterRewards hold the rewards and the tier list. Reading a check like stars >= progress means translating every time. I'm renaming the fields in the model so they say what they hold: remainSeconds, timeDesc, stageGoldCount, goldCount, rewards, firstStatus, eventId, stageGoldCounts, and so on. The other choice is to leave them and add comments, and that keeps the confusion.

This is a pure rename, so the behaviour must stay identical. In this test the carry-off wait now polls stageGoldCount == 200. The request path and the "need more gold" text of 140 should stay as they are. The parser that fills Chapter, and any other reader, probably needs updating too, and compiling will catch any that are missed.